The vertical header ('vhea') table is read and written wrongly. Its last field, the number of long vertical metrics, is treated as four bytes. In the font format it is an unsigned 16-bit value. Because of this, the table reads past its real end, and rewritten fonts carry a table two bytes too long. Fonts with vertical metrics should round-trip correctly.

Right now the read path takes `numOfLongVerMetrics` with `readInt()`, and the write path emits it with `writeInt()`. Every other header field around it goes through `readShort`/`writeShort`. The 'vhea' layout ends with a 16-bit `numOfLongVerMetrics`, so the current read pulls in two extra bytes. Those bytes are whatever follows the table, and the count comes out garbled. On write, `setLength(address - offset)` then records a length two bytes longer than the real table. My fix is to read a short and mask it with `& 0xFFFF`, so counts above 32767 stay positive in the int field. On write I cast back to short. Keeping the field as an int is probably less disruptive than changing its type, since other code, perhaps the 'vmtx' handling, likely uses it as a count. That is worth a quick look.

A test should parse a 'vhea' table and check two things: the count equals the 16-bit value, and the stream position after parsing sits exactly at the table's end. It should also round-trip a value above 32767, confirming the count is not negative and that the written length matches the original.